The generated view-binding classes, such as FragmentChooseSidesBinding and its siblings, find each child view through a helper with the unclear name d_2.m. Anyone reading or debugging these bind methods cannot tell what the call does without opening the helper. I want the helper and its lookup method to have descriptive names that say they find a child view by ID, used the same way in every binding class. Behaviour must not change: the same views are found, the same nulls are checked, and the same first missing ID is reported.

Today each bind method runs inside a labelled missingId block. It sets id to an R.id constant and calls d_2.m(rootView, id). In this file it casts the result to the expected type: ZIconFontTextView for crossButton, FrameLayout for crossButtonContainer, LinearLayout for dataContainer, NitroZSeparator for the separator, and ZTouchInterceptRecyclerView for recyclerView. It then breaks out on null. The logic is sound. The problem is readability: d_2 and m say nothing about their purpose, and the pattern repeats in many binding classes, including LocationHeaderBinding, CartButtonBinding and LayoutUpdateOrderSchedulePromtBinding.

I'll rename the helper to ViewBindingUtils and the method to findChildViewById, and update every call site and import together. I considered keeping d_2 and adding a descriptively named wrapper, but that leaves two entry points and the old name stays in use. I also considered calling rootView.findViewById directly. I'd rather not, because the helper may have its own lookup rules, and swapping it out could subtly change which view is found. A plain rename keeps whatever it does now. The helper's own declaration has to be renamed in the same step, and I still need to check that nothing else in the project refers to d_2 by name. Some call sites have no cast, like those in LocationHeaderBinding, so the method is probably generic. Its signature must stay the same so those sites still compile.

For edge cases: the check order must stay fixed, because the first missing ID is the one reported. The recycler_view lookup must still cast to ZTouchInterceptRecyclerView, since fragment_cart uses a plain RecyclerView under the same ID. A test should bind a complete layout and succeed. It should then drop one view and assert that binding fails naming that first missing ID.